The Robolectric test helpers are duplicated. Several test classes each carry their own copy of the code that runs the main looper until background work finishes, with different timeouts and different failure messages. The detail tests also have their own way of putting a shot panorama on the device, separate from the one the gallery and export tests use. I want one shared way for the tests to wait on the app, and one shared way to set up a local panorama. Today a change to how waiting or fixtures work has to be made in several places, and the copies already disagree.

The local files helper has two jobs today. Its `panorama(name, title, creationTime, frames)` writes a `.DMD_Pano/name/` folder with an optional data.txt, frames of 400x300 and a 1000x400 preview, and returns the folder. Its `waitUntil(BooleanSupplier)` idles the main looper in 100 ms steps for up to 20 seconds and fails with "timed out". The detail support class has its own `waitFor(Callable)`, a `tap(View)`, and `shotPanorama`, which writes data.txt plus two 200x100 frames and a preview and returns a loaded `LocalPanorama`. SiteCallsTest and ProfileTest also each hold a private wait loop. The copies differ in step, limit or message, so a failure reads differently depending on which class it came from.

The profile and site-call tests are already moving to a single `ListScreens.waitUntil` that takes a description, along with `tapRow` and `signOut`. So the waiting loop here should be deleted, not kept as another variant. With it go the `Looper`, `Duration`, `BooleanSupplier` and `fail` imports. The file's doc comment should stop claiming it waits for the app and say it also serves the detail screen. I need to check that no remaining caller still uses `LocalFiles.waitUntil` and move each one to the shared helper.

For fixtures, I'm folding `shotPanorama` into this file instead of keeping two generators. The general form takes a name, the raw data body (null means no data.txt), the frame count, and the frame width and height. It writes "images\t" followed by the count and a newline before the body, so callers never repeat that line. It returns a `LocalPanorama` with `loadInfo()` already called, which is what the detail tests expect. The old title-based `panorama` becomes a thin wrapper. It builds the same fovx/type/name/description/tags/latitude/longitude/creation_time body, passes null when the title is null, uses 400x300 frames, and returns a `File` made from the returned panorama's path. That keeps existing gallery and export callers unchanged.

Two behaviours change for the detail tests. Their frames become the two-tone images from `jpeg` rather than the fixture's solid colours, and the preview grows from 250x100 to 1000x400. I should check that no assertion relies on those colours or sizes. The old writer also encoded data.txt as explicit UTF-8, while `FileWriter` uses the platform default. Titles with non-ASCII characters could read back differently, so I should keep that in mind if a test uses them.

The tests should show that the wrapper still produces the same folder and files for the gallery and exports. A panorama from the new form, with data, should load its title and frame count. With a null data body there should be no data.txt. The detail and profile suites should still pass on the shared wait helper.